Several methods in App do pointless work on every call. When the locale changes, a message string is built and then thrown away. `checkDeviceId` puts the Android ID into a one-slot array that nothing reads. Please remove this dead work without changing how the locale or device check behaves.

In the locale update, right after the "default" language falls back to `Locale.getDefault()`, the code builds a `StringBuilder` with "[LOCALE]: Changed locale -> " plus the locale and its language. The result is never used. In `checkDeviceId`, `(new Object[1])[0] = androidId` allocates an array, stores the ID in it and drops it. Both look like leftover logging arguments with nothing to log them. The only effects are an allocation and, for the builder, calls to `Locale.toString` and `getLanguage`, which do not change state. Dropping both statements leaves `Locale.setDefault` and the `Configuration` update untouched. `checkDeviceId` still reads `android_id` and runs its comparison, which has an empty body and probably deserves a separate look.

The same pattern appears in other classes, including FfmpegProcess, SqlPreferences, StalkerClientHandler, FailoverPlayer and UpnpMediaProvider, so I clean them up together. Where a discarded builder calls methods on live objects, as in FailoverPlayer's `isFullDisplay`, I check that those calls only read state before removing them. A test should show that the applied locale still follows the "default" fallback, and that `checkDeviceId` still completes without error.